The password settings presenter still configures its error dialog through mixed Java-style setter calls on DialogSetup, while the other presenters are moving to property assignment. It should use property assignment throughout, keep building on the reworked DialogSetup, and show the same error dialog as before.

In the change-error callback, the presenter hides the progress dialog and builds a DialogSetup. It sets the alert type, accept button text, style and action as properties, but it still calls setMessageResourceId and setOnlyAcceptOption as methods. The other presenters (email, document, main settings, filters) are switching every DialogSetup call to property syntax. That suggests DialogSetup now exposes these as plain Kotlin properties, so the explicit setter calls probably no longer resolve, or at least no longer match. I will assign messageResourceId directly. The boolean flag becomes isOnlyAcceptOption, which follows the is-prefix naming Kotlin uses for a boolean property whose setter was setOnlyAcceptOption.

This is a syntax change only and the values stay the same. A test should check that the dialog passed to showDialog still has the ERROR type, profile_settings_change_error as its message, NO_ACTION on accept, and only the accept option. It should also check that the progress dialog is hidden first.